The choice-call screen's settings-load callbacks still use a scattered mix of home-grown Consumer interfaces and session/observable wrappers. The presenter is moving onto RxJava. This callback must plug into that pipeline and receive the combined settings payload the presenter actually emits, so loading all allow/block settings keeps working.

Today ChoiceCallUpdateConsumer implements the app.async Consumer interface. Its accept casts the incoming Object to SelectReceiveSettingsResult and hands it to ChoiceCallPresenter.onLoadAllSettings along with the held presenter. The presenter is switching its request helpers from AccountSession/ClickObservable to RxJava's PublishSubject and Observable. So whatever subscribes to the combined result has to be an io.reactivex.functions.Consumer.

The payload type is changing as well. SettingsBundle now lives in the choicecall UI package rather than selectreceive, and onLoadAllSettings presumably takes it. I swap the import to the RxJava Consumer and cast to SettingsBundle. The cast is unchecked, so anything emitted that is not a SettingsBundle throws ClassCastException. The sibling consumers in app.blocklist.ui and elsewhere get the same import change. I still need to check that onLoadAllSettings's signature and the zip or combine step that builds the bundle agree on the type. A test should subscribe this consumer to an Observable that emits a SettingsBundle and assert that the presenter receives that same instance.